The thumbnail binding in the provider overview adapter branches on whether an item's image URL is empty and calls the image loader twice in near-identical ways. I want that simplified to a single path with the same visible result. Rows without an image still show the placeholder, never a recycled thumbnail.

Right now getView sets the placeholder as both default and error image. Then it checks getItem(position).getImage() with TextUtils.isEmpty. A non-empty URL goes to setImageUrl with the image loader from MobHttpVolley. Otherwise setImageUrl gets null with the same loader. The null branch only exists to stop a recycled view from keeping its old bitmap. I believe the image view already treats an empty or null URL that way: it cancels any pending request, starts no new one, and falls back to the default image. If so, passing the raw value straight through does the same job, and the branch only adds noise. I still need to confirm that handling in the view before relying on it.

Once the branch goes, TextUtils is no longer used, so its import goes too. I'll update the comment to say why an empty URL is safe to pass through.

A test should cover one view recycled from a row with a real URL to a row with an empty URL, and the same again with a null URL. In both cases the view should show the placeholder and start no request. A row with a valid URL should still load normally.